The PromOplata icon builder picks its fill colours, stroke cap, stroke join and path fill type through one-letter calls such as strokeCaps.a(), strokeJoins.b() and fillTypes.a() or b(), and builds fills with new SolidColor(colour, null). Nobody reading it can tell which cap, join or fill rule each path gets, and the comments about the hole in the first path have to refer to those letters. The values should be named, even-odd or non-zero, butt, miter, in line with the other icon files, and every path must keep its current look.

The icon is a series of blocks, each with the same shape. It builds a SolidColor fill from either promOplataColor or the theme-dependent title colour. It takes a cap from strokeCaps.a() and a join from strokeJoins.b(). It takes a fill type from fillTypes.a() for the first path and fillTypes.b() for all the others. Then it fills a PathBuilder and hands everything to the builder with the flag value 14336. The comment on the first block can only say that it uses fillTypes.a() while the rest use fillTypes.b(). The letters carry the meaning, and a reader can't tell what they are.

The other icon files are moving to named helpers on ComposeJvm, so I'll map the calls the same way. fillTypes.a() becomes PathFillType_Companion_getEvenOdd_Rg_k1Os. fillTypes.b() becomes PathFillType_Companion_getNonZero_Rg_k1Os. strokeCaps.a() becomes StrokeCap_Companion_getButt_KaPHkGw, and strokeJoins.b() becomes StrokeJoin_Companion_getMiter_LxFBmk8. MeestExpressIconKt maps strokeCaps.a(), strokeJoins.b() and fillTypes.b() this way, and GiftIcons and ShieldYellowIcon map fillTypes.a() to even-odd, so the mapping stays consistent across icons. The fill becomes SolidColor_constructor(colour, null). Calling the SolidColor constructor and the companion getters directly from Java is awkward, probably because of how Compose exposes its colour and value-class types to Java. Routing them through one shared helper keeps that detail in a single place and out of every icon. I could instead keep the companion locals and only add comments explaining each letter. That leaves the calls just as opaque and makes this file differ from its siblings, so I won't.

The goal is an identical rendering, so the edge case that matters is the fill rule. The first path has an outer contour and an inner one, and its comment says the fill type decides whether the inner contour shows as a hole. It must stay even-odd. The fourth block also has an inner contour starting at 77.855, and its comment says it relies on the fill type to appear as a hole. That block currently uses fillTypes.b(), which maps to non-zero. I keep non-zero there. Whether its hole shows then depends on the inner contour's winding direction, and I don't change that. The blocks with inner contours starting at 13.661 and 21.703 are in the same situation. The comment on the first block gets the helper names in place of the letters. The comment mentioning path.b() as the closing call refers to something else, and I leave it alone.

Once the calls are gone, the strokeCaps, strokeJoins and fillTypes locals near the top have no remaining users here. The sibling files keep theirs, so I'll leave them declared for consistency. They can be dropped later if nothing else in the file needs them. The StrokeCap, StrokeJoin and SolidColor imports still need a look in this file. GiftIcons and ShieldYellowIcon had to add them, and this file must have them resolved. The ComposeJvm class also has to provide all five helpers with the names used here. They must return the same values the one-letter calls gave, which I'm inferring from the pairing in the other files.

The arguments to the addPath-style call are untouched, including 14336 and the trailing null, as are all path coordinates. Only how the fill, cap, join and fill type are obtained changes.

A test should render the icon and check pixels. A point inside the first path's inner contour must stay unpainted, and a point between the outer and inner contours must be painted in promOplataColor. The title-coloured paths should pick up the theme colour in both themes. A small unit check should also confirm that each ComposeJvm helper returns the same int as the companion getter it replaces, so a mismatch between even-odd and non-zero can't slip through.